In ActivityActionLambda, two helper calls go through classes with opaque names, b3 and wp0. One is the API-30-only content-capture helper, the other is the one that reports the "visitAncestors called on an unattached node" failure. Readers cannot tell what these calls do. They should refer to classes whose names say what they do, with the comments matching, and behaviour unchanged.

In the content-capture branch, the lambda calls b3.f(view) only when Build.VERSION.SDK_INT is 30 or above. It then reads view.getContentCaptureSession() and wraps a non-null session in eq0. In the pointer-input path, it calls wp0.b with the unattached-node message when pointerInputNode.e.r is false. Both classes work, but their names hide their roles, so the nearby comments have to explain them. I plan to refer to them as ContentCaptureHelper and InlineClassHelper, keep the method names f and b, and update the comments to match. The version guard, the null check and the message text stay exactly as they are.

This is purely a naming change, so the classes themselves have to be renamed or introduced in their own files. Every other caller of b3 and wp0 across the project still needs a look and an update, or the build breaks. I'm not renaming eq0, fp or the single-letter methods here, so the scope stays small. A successful compile is the real check. Beyond that, existing tests should confirm that the content-capture session handling and the unattached-node failure still behave the same.